The audio player screen no longer builds against the reworked audio and cache services. The service binder, the cache lookups, the cache status setter, the cached-file path and delete calls, and the theme check have all changed their names, and this screen still uses the old ones. It needs to work against the current APIs. The track-info flow also needs tidying. When a stream request that failed before is repeated, the empty status should be shown on the main thread. When an asset file cannot be read, the progress dialog should close and the user should see a short message, not just a silent close.

Right now the activity binds to the audio service and the cache service and pulls each one out of the binder through `serviceRef`. It asks the cache service about playlist entries with `contains`, `getCachePath`, `setState` and `deleteFile`. It also asks `themeHelper.isParentReachable` whether the parent is reachable. The service, binder and cache layer now expose `serviceReference`, `hasItem`, `getFilePath`, `setStatus`, `deleteCachedFile` and `isTheme`, and the cache map implements `CacheLoader`, so every call site here has to follow. These are mechanical renames. The one thing to check is that each new method means the same as the old one. In the cache map, `hasItem` tests map membership, `getFilePath` returns the stored path, and `setStatus` adds a missing entry and notifies the listener on every call. The playlist refresh loops mark the adapter changed on every status set, so that fits. The `trackInfoLoader` field's type moves to `CacheLoader` for the same reason.

The larger part is the track-info dialog. Today there are two near-identical anonymous `InfoLoader.Callback` bodies inlined in one long method. The stream one records and reads `lastBadHtml` through the activity. The file/asset one keeps no failure memory, returning null and ignoring writes. Both success paths call `showTrackInfo` directly. Both error paths post a runnable that removes `GET_TRACK_INFO_DIALOG_ID` and clear `pendingTask` and `pendingItem`, but only when `handler` is non-null. I want these pulled out into their own callback classes that hold the activity and the item. That shortens the method, and the stream and file behaviour can then be read and tested apart. The naming of those classes is unclear, but each only needs the activity and the item.

Because the callbacks will live outside the activity body, `showTrackInfo` can no longer be private. I make it package-private. The extracted classes also touch `handler`, `pendingTask`, `pendingItem` and `lastBadHtml`, so their visibility still needs a look. I must keep the stream callback writing the failing request back into the activity's `lastBadHtml`, so that `differsFromLastBad` still compares against it. The file callback must keep returning null and ignoring writes.

When the same request failed last time, the code currently calls `showTrackInfo(item, ShoutcastMetadata.empty())` inline. I would rather post that through `handler` as a runnable, which probably just calls `showTrackInfo` with empty metadata. That keeps it on the activity's thread, like the other dialog changes. One edge case is that this post has no null check on `handler`, unlike the error paths. I need to confirm `handler` is always set by the time the dialog flow runs.

On the asset `IOException` path, pending state is already cleared before the post, and that stays. The posted runnable should still remove the progress dialog, and it should also show a toast so the failure is visible. The toast text belongs in resources rather than being hard-coded.

For tests, the cache side is covered by the service tests driven through intents. On the activity, I would pin down the following. A repeated failed stream request ends in `showTrackInfo` with empty metadata on the main looper. A stream error clears `pendingTask` and `pendingItem`, removes the dialog and records the bad request, while a file error does not record it. An unreadable asset clears pending state, removes the dialog and shows a toast. The playlist refresh should mark the playing item `PLAYING`, `STREAMING` or `PAUSED` through `setStatus`. It should also reset stale `downloaded` flags when the file at `getFilePath` is missing.